On the child's favorite merchants screen, deleting every selected merchant in edit mode leaves the user on an empty list instead of the empty state. The edit menu item also always reads "Edit", even while editing. Removing everything should show the empty state and refresh the menu. The menu item should read "Cancel" during edit mode. Its title should reset when the screen is returned to.

Right now the delete handler removes the checked merchants from both `merchants` and the adapter's items, calls `notifyDataSetChanged`, and then always calls `showList()`. If the user checked every item, that leaves a visible but empty list. The options menu is also never re-evaluated, so the edit item, whose visibility depends on `isListVisible` and `viewModel.canEdit()`, stays as it was. I'll check `adapter.getItems().isEmpty()` after removal. When it is empty I'll call `showEmptyMerchants()` followed by `invalidateOptionsMenu()`; otherwise I'll keep `showList()`. I probably need to confirm whether `showEmptyMerchants` already updates `isListVisible`. The invalidate only helps if it does.

The menu title never reflects edit mode. In the menu preparation I'll set the edit item's title to `R.string.cancel` when `isEditMode` is true and to `R.string.edit_btn` otherwise. Returning to the screen resets `isEditMode` to false and calls `refreshUi()`, but nothing refreshes the menu there. So I'll also invalidate the menu at that point, otherwise a stale "Cancel" could remain. Tests should cover deleting all items and getting the empty state with the edit item hidden, deleting only some items so the list stays, and the title toggling between the two states, including after returning to the screen.